Several Android activities are cluttered with local variables that are assigned and never read, redundant casts, and leftover values that lint flags as unused. In the main screen's click handler, device and connect event handlers, and onResume, these dead locals make the code harder to follow and hide real warnings. The code should be tidied so these warnings go away without changing how any screen behaves.

In MainActivity, itemBtnOnClick casts the clicked view to a Button it never uses; it only needs the tag. onDeviceEvent reads event.getMsg() into msg, and onConnectEvent reads event.getMac() into mac. Both handlers then branch only on the status, so those locals are dead. onResume fetches YNBleTools.getInstance() into a local named tools and then calls tools.mClient.isBluetoothOpened(). I drop all four locals. Dropping the Button cast also removes a needless ClassCastException risk if the listener is ever attached to another kind of view. The tag cast to int stays as it is.

onResume needs a closer look. Once the local is gone, the name tools has to resolve to something else, probably a class field of the same name. Before I rely on that, I need to check that the field exists and already holds YNBleTools.getInstance() by the time onResume runs. Otherwise the Bluetooth check would fail to compile or hit a null. Other activities get the same kind of cleanup in the same pass. There is no behaviour to test. What matters is that the app still builds and that the Bluetooth-off dialog and the event-driven UI updates work as they did.